When a screen has several banners, each one pages by whichever adapter was built or updated last, not by its own data. A banner whose data has not arrived yet should show no pages and no dots instead of misbehaving. Every banner should page over its own items.

Today BannerPagerAdapter keeps DATA_SIZE as a static field. Every constructor or setData call overwrites it for all instances, and BannerViewPager.setAdapter reads that shared value. So a second banner built before the first one is set, or a later setData on any adapter, gives a banner the wrong item count for its modulo mapping. The cause is the static itself. I make DATA_SIZE an instance field, and setAdapter reads it from the adapter it is given. If the adapter is not a BannerPagerAdapter, the size falls back to 0. I don't want a registry or a copy of the size kept in the pager, because the adapter already owns the data.

The empty case matters. getCount always returns Integer.MAX_VALUE, so an adapter with no data would still offer pages that map by modulo zero. I return 0 when DATA_SIZE is 0. bindDotView also computes getCurrentItem() % dotSize, so it has to skip the update when dotSize is 0. A test should set three banners with three, two and zero items and check that each loads only its own images. It should also check that the empty banner with its dots bound does not crash.